The core copy and merge API now uses new names for its context type, its copy helper and the parameter type of the state-transfer methods. Worksheet still refers to MergeContext, ObjectFactory and com.mirafen.core.Value, so it no longer lines up with SharedObjectImpl and the other core classes. Worksheet needs to follow the new core names so it builds and its copy constructor, createBase, applyStrategy and compare keep overriding and matching the base signatures. Copy behaviour must not change: sheets copied together through one context must still share a single workbook copy.

Worksheet is a SharedObjectImpl, and it takes part in copying in four places. Its protected copy constructor takes a source sheet and a MergeContext. It builds a fresh cell list and change dispatcher, then resolves the workbook through ObjectFactory.copyOf with that same context. createBase wraps this constructor. applyStrategy and compare both take a com.mirafen.core.Value and a MergeContext, and each casts the value to Worksheet straight away.

In the base classes the context parameter is becoming EvalContext, and ObjectFactory's copyOf is moving to CopyUtil. FormulaCell, ExtendedEditor and ReferenceObjectImpl are moving in step, so Worksheet's old imports and signatures will stop resolving. There is a second mismatch. SharedObjectImpl declares applyStrategy with a CellSink source, and its reflective strategyTypes array lists CellSink.class, while Worksheet's override names Value. For the @Override to bind, and probably for the reflective lookup to find it, the first parameter has to be CellSink as well. compare gets the same parameter change so the two entry points agree, but I still need to check which declaration it overrides.

I'm going to do a straight rename in this file: swap the imports, retype the parameters, and call CopyUtil.copyOf where ObjectFactory.copyOf was used. I could keep the old names as deprecated aliases in core. But the other classes are switching outright, and two names for one context type would make the copy constructor chain harder to follow. The method bodies stay as they are. The casts to Worksheet, the mergeInto call on the workbook and the long field comparison in compare all stay unchanged.

The main thing to keep is the sharing behaviour. The workbook must still be copied through the context passed into the constructor, not through a freshly acquired one. Otherwise sheets copied together would each get their own workbook. Other subclasses of SharedObjectImpl and CellEditor, and any callers passing Value or MergeContext, still need a sweep. A test should copy two sheets of one workbook under a single context and check that both copies point at the same workbook object. It should also check that applyStrategy on Worksheet is the method actually dispatched during copyState, and that compare still returns 0 for an unmodified copy.